The pull-to-refresh list and the loading dialog offer several names for the same action, and different screens call different ones. The provider search screen should use the same calls as the others, so that it keeps building and behaving consistently.

In SearchHandler, each reply message (100 for success, 101 for failure, 102 for error) first hides the loading dialog through hideLoading and stops the list's pull-down through stopRefresh. Then it either notifies the adapter or shows a toast. Elsewhere in the project, the pull list is settling on setPullDownEnabled, setPullUpEnabled, onRefreshComplete, onLoadMoreComplete, getHeader and getFooter. The base classes are settling on dismissLoading, which ServiceSearchHandler already uses. The old names here are out of step with that, so I switch this handler to dismissLoading and onRefreshComplete.

I am not keeping the old names as aliases. Two names for one action are what let callers drift apart. The handler's behaviour stays the same: it still closes the dialog and the refresh header on all three outcomes. I should still check ProviderSearchActivity itself and any other caller of hideLoading or stopRefresh. A test should show that every outcome closes both the dialog and the header.